The dispatcher's slots 5 and 6 still point at the old `MenuScreens.MenuScreen` and `ExtraScreens.ExtraScreen` entry points. The search UI has been reorganized, so these two slots should render the shimmer placeholder form and the song search content instead. That way screen selection stays consistent with the reworked search code.

Right now `ComposableDispatcher` switches on a kind value and calls one of several composables. Each call receives `viewModelState`, `modifier`, the composer and `q0.d_2.a0(i6)`. Kind 5 goes to `MenuScreens.MenuScreen` and kind 6 goes to `ExtraScreens.ExtraScreen`. The search code in `SongSearchUi` is being reorganized around new helper classes such as `ShimmerTiles`, and the screens these slots should show now live there. So I'm repointing case 5 to `ShimmerTiles.drawShimmerForm` and case 6 to `SongSearchUi.SearchContent`. I keep the argument order and the `a0(i6)` changed-flag handling exactly as they are.

`SongSearchUi` lives in `app.search`, so the `ExtraScreens` import becomes that one. I still need to confirm that `ShimmerTiles` resolves without a new import, and that both targets accept the same parameter types in the same order as the other cases. The other cases (such as 4, 7, and the fall-through) stay unchanged. A test should check that kind 5 and kind 6 each invoke the intended composable with the forwarded changed flags.